Compose lambdas and callbacks across the inventory screens return the completion value as `V1.n_2.a`, an unclear alias. They should return the standard Kotlin `Unit.INSTANCE` instead, consistently in every file, so callers and readers see the conventional no-result value.

In `SummaryCardContent`, both branches of the `i2.f_2` switch end with `return V1.n_2.a`. One branch renders the risk-assessment insight row and the other the return-trend row. Many sibling classes end the same way: action handlers, list items, sheets and callbacks. The name `V1.n_2` says nothing about what it is. Probably it is meant to be the Unit singleton, but nothing in the lines confirms that. Code that checks the result by identity, or expects `kotlin.Unit`, would be easier to reason about with the real object. So I return `Unit.INSTANCE` and import `kotlin.Unit`.

I am not adding a local helper or a constant that wraps the value, because that would just bring back the same opacity. The rendering logic, labels and colour arguments stay the same. The edit has to reach every file that returns `V1.n_2.a`, and `V1.n_2` itself still needs a look to confirm nothing else relies on it. A test should check that invoking these lambdas returns `Unit.INSTANCE`.